The photo grid on the publish screen shows the wrong icons. The empty add tile shows a checkbox instead of its take-photo icon, and chosen photos show the take-photo icon. The delete mark appears only on the first photo, which should never have one, and tapping a delete mark does not remove the photo. Authors need a clear add tile and working per-photo deletion.

In `ImageItemAdapter`, four of the six `setGone` flags are inverted. `setGone(id, true)` hides a view. The placeholder branch (empty `path` and `mimeType`) currently passes false for `cb_choose` and true for `ivTakePhoto`, so the checkbox shows and the add icon is hidden. The photo branch passes false for `ivTakePhoto`, which puts the add icon on every photo. It also computes the delete flag as `bindingAdapterPosition != 0`, so only position 0 gets a delete mark. That contradicts the comment right above it. I'll flip those flags: on the placeholder, hide `cb_choose` and show `ivTakePhoto`. On photos, hide `ivTakePhoto` and make `iv_delete` gone exactly when the position is 0. The lines for `cb_choose` on photos and `iv_delete` on the placeholder are already correct.

Showing the icon isn't enough, because the click handler in `PublishActivity` branches on `R.id.close_gallery`. I'll switch that branch to `R.id.iv_delete` so the tap reaches `imageItems.removeAt`. That still needs a check that `iv_delete` is registered as a child-click id.

The test should pick two photos and then check three things. The add tile's icon must be visible. The first photo must have no add icon and no delete mark. Tapping the second photo's delete mark must shrink the adapter's item count.